TextLayer declares its lazily built text paint holder through opaque, meaningless type names (h_2, z_2.a). This makes the field's type and its construction hard to read and maintain. Nearby classes share the same problem. These references should use the standard Kotlin lazy types so the code says plainly what the holder is. Behavior must stay the same.

Today TextLayer stores textPaintHolder as an h_2 and builds it in the constructor with z_2.a(TextLayoutFactory.INSTANCE). getTextLayout later reads the layout back from that holder. Judging by how the holder is used, h_2 is probably the Kotlin Lazy interface and z_2.a is probably LazyKt.lazy, but the names hide that. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. The same substitution is underway in RoxLoadOperation, SmartWeatherSticker and VideoState, and those classes also swap c2.d_2 for Intrinsics. Doing it the same way everywhere keeps the classes consistent.

The public field type changes, so any caller that casts or declares textPaintHolder as h_2 still needs a look. getTextLayout should keep calling getValue() and casting the result. Only the imports, this one field and its constructor assignment touch these types in this file. A test should confirm that getTextLayout still returns the layout from TextLayoutFactory.INSTANCE. It should also confirm that the factory runs only on first access.